When the selected connection changes quickly, a view built on the shared base composite can end up showing a connection that is no longer selected. Lookups finish in any order, and a slow lookup for an older selection can overwrite a newer one. The view should always end up reflecting the most recent selection.

Right now `bind` adds a listener to the `ConnectionProperty`. Each time the id changes, the listener calls `resolve(id, callback)`. It also schedules one first resolve of the current value through `SwtUtils.runAsyncIfAlive`. Going by the comment on `bind`, `resolve` looks up the `Connection2` and hands it to the callback on the UI thread. Probably this lookup takes time, so two resolves can overlap. Whichever finishes last wins, even if it belongs to an older id. The initial async resolve can also finish after a listener-triggered one.

I want each resolve to deliver only if it is still the newest request. Cancelling lookups would need changes inside `resolve`. Comparing against `property.get()` would still let repeated requests for the same id race. So I keep a counter per binding. Each request takes a ticket when it is issued, in the listener and for the first resolve. It delivers only if its ticket is still the latest. A null connection is still passed through when it is the newest result. A test should fire two changes where the first lookup finishes last, and check that only the second connection reaches the callback.